On the beneficiary billing add screen, when loading the service list returns an error code other than "00" or "99", the progress spinner keeps spinning forever and no empty view appears. The user should see the empty state, not an endless loading indicator.

The response handler checks errCode. On "00" the progress bar is hidden. On "99" it hides the progress bar and serviceListView, and it sets emptyView to VISIBLE and then immediately to GONE, so the empty view ends up hidden, just as the comment says. Any other code matches no branch, so the spinner stays up and the screen looks stuck. The fix is to handle that case by hiding progressBar and serviceListView and showing emptyView. I'm adding it as an else-if after the "99" check, guarded by !errCode.equals("00"), so the "00" path and the odd "99" sequence both stay as they are. I'll update the comment so it describes the new behaviour.

A test should feed an unexpected code, say "01", and assert that the spinner is gone, the list is hidden and the empty view is visible. It should also confirm that "00" and "99" behave exactly as before. A null errCode would throw at the equals call. That is probably handled earlier and still needs a look.